The welcome pager screen refers to ViewPager and fragment-manager APIs by opaque one-letter names like `ViewPager.e`, `a(int)`, `b(int)` and `f()`. It should use the support library's real, descriptive names so the code reads clearly and builds against the standard API.

Right now ScrollWelcomeActivity declares its listener as a `ViewPager.e`. It overrides `a(int)`, which calls `updateDots`, plus a three-argument `a` and `b(int)`, both empty. It registers the listener with `welcomePager.a(...)` and builds `PageFragmentAdapter` with `f()`. These names are unclear, and two methods share the name `a`, so only the signature tells them apart. `PageFragmentAdapter` is moving to extend `FragmentPagerAdapter` and take a `FragmentManager`. The activity has to follow, or the constructor call no longer matches.

I map each callback by its signature. The single-int one becomes `onPageSelected` and keeps the `updateDots(position)` call. The three-argument one becomes `onPageScrolled`, and `b(int)` becomes `onPageScrollStateChanged`. Registration becomes `addOnPageChangeListener`, and `f()` becomes `getSupportFragmentManager()`. Getting the mapping wrong would quietly move the dot update onto the wrong event. Other tutorial activities, CalendarTutorialActivity and ProcessTutorialActivity, need the same renames. A test should swipe or select a page and check that the dots follow the selected position.